The traffic comparator reads app priority through a static helper on BandwidthManager named access$000, so neither the call sites nor the comparator's doc comment say what the value is. Rename it so the sorting logic says plainly that it orders by package priority, with no change in behavior.

Right now TrafficComparator.compare sums foreground and background bytes for each AppStat. It then calls BandwidthManager.access$000 on both package names and compares those two ints first. The helper only returns manager.getPriority(packageName), but its name hides that, and the Javadoc has to fall back on "the value access$000 gives". I'll rename the static helper to priorityOf and update the two call sites in compare. I'll also rewrite the doc comment to say it orders by each package's priority. I'm keeping the static two-argument form instead of calling getPriority directly on this.monitor. That keeps the change small, and I haven't checked whether getPriority is visible from this class.

Behavior has to stay exactly the same. That covers the priority comparison, the rx+tx ascending tiebreak and the reverse app-name fallback. Any other callers of access$000 elsewhere in the project probably need updating too, so I still need to search for them. A test should sort AppStats with different priorities and with equal priorities, and check that the order is the same as before.